The process name that gets written to the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and that file separates its arguments with NUL characters and has no line break. The whole content, NULs and any extra arguments included, therefore ends up in front of the numeric suffix. Consumers of these files expect the plain process name. Every place that writes a pid file should record only the real process name, and should stop leaving the cmdline file open after reading it.

Each of the seven branches in Polymorphism266Item that writes a pid file (6699, 6321, 9685, 1761, 6762, 8546 and 6611) does the same thing. It wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() on it inline and throws the reader away without closing it. The comment above the first site spells out the effect. Because cmdline has no newline, readLine() returns everything, NUL separators included, and on an empty file it returns null, which is written as "null6699". The written text is then the raw cmdline content followed by the suffix, not the process name.

The cause is the file format. cmdline holds the argv strings, each ending in NUL, so the process name is the text before the first NUL. readLine() only splits on line breaks and never sees those separators. A second, smaller issue is the unclosed reader. Every call leaks a file descriptor until the objects are collected, and these branches can run more than once.

To fix it, I keep the reader in a local, read the one line and close it. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I prefer this to trim(), which strips trailing NULs but would leave interior NULs joining the arguments. I also prefer it to replacing NULs with spaces, which keeps the arguments around. Only cutting at the first NUL yields argv[0], which is what the pid files are meant to hold. A shared helper would remove the repetition. But the same inline block recurs in many classes with their own indentation and catch structure, for example Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. Writing the same few lines at each site keeps every branch self-contained and easy to compare.

Edge cases follow from the condition. A null result stays null, so an empty cmdline still produces "null" plus the suffix, as the existing comments describe. A string with no NUL passes through unchanged. A cmdline that starts with a NUL becomes the empty string, so only the suffix is written. An open failure still lands in the surrounding outer catch as before. The check for file existence and the write itself stay as they are.

The same block has to change at every read of cmdline, in this file and in the other classes that use the pattern. The comment above the first site here still describes what readLine() returns, which remains accurate. It probably deserves a clause noting that the name is now cut at the first NUL, as was done in Relational112Effect.

A test should run on a device or emulator with the relevant /sdcard/pid_*.txt file present. It should check that the file then contains the bare process name followed by its number, with no NUL characters and no extra arguments. If the read can be pointed at a fixture, the cases worth covering are:

- a name followed by NUL and further arguments
- a name with a single trailing NUL
- content with no NUL at all
- an empty file, which must still produce the "null" prefix
- a leading NUL, which must produce only the suffix

Repeated calls should also leave no growing count of open descriptors on cmdline.